The row-binding method of the unpaid-orders list adapter is hard to read. While it builds or reuses a row, one row holder goes by two local names, holderVar and holderTag. Some fields get set through one name and some through the other, and the tag is stored from one while binding reads from the other. A reader has to check that both names point at the same object. We want the method to use one clearly named holder throughout. Row behaviour must stay exactly as it is. This is part of a wider clean-up of awkward "…Var" locals in the order screens.

Right now getView declares two OrderItemHolder locals. On the inflate path it creates one holder, assigns it to holderTag, and copies the reference into holderVar. The checkbox is then set through holderTag, while the title, time and action views go through holderVar. setTag receives holderTag. On the recycle path only holderVar is assigned, from getTag, and all the later binding code reads holderVar. Both names always refer to the same object, so the code works. The split just forces every reader to prove that to themselves.

My fix is to merge the two into a single local called holder. It gets assigned once on each branch, all four view fields are populated through it, it goes into setTag, and the binding code reads from it. I am leaving the inflate-or-recycle structure, the findViewById calls, the intermediate customView and imageView locals, and the ImageView cast on actionView alone. This is a rename and de-duplication only. Dropping those other locals would also be harmless, but it widens the scope for no gain. I am applying the same "…Var" cleanup to DeferredTask and UnpaidOrdersFragment so the area reads consistently.

The cases that matter are the two branches. A new row has to end up with its holder tagged and fully populated. A recycled row has to get its holder back from the tag. Binding after that is unchanged: the title text, the time formatted with "EEEE MM-dd HH:mm", the checked state from hasSelected, and the touch-rect logic guarded by actionView != null. A test should bind a fresh row and a recycled row and assert that each one shows the same title, time text and checkbox state as it did before.